The `setImage` parameter that shows a light grey placeholder while an image loads is called `retanglePlace`. The name is misspelled and vague, so callers and readers can't easily tell what it does. It should get a clear, correctly spelled name, and existing callers should keep the same behaviour.

In `ImageInteractor.setImage`, the boolean `retanglePlace` defaults to false. When it is true, a `ColorDrawable(Color.LTGRAY)` is set as the Glide placeholder. The KDoc refers to it by the same misspelled name. "Retangle" is a typo, and "Place" doesn't say "placeholder", so the name hides what the flag controls. I'll rename it to `rectanglePlaceholder`, which matches the KDoc description of a grey rectangle shown while loading. I'm renaming rather than adding an alias or a deprecated overload, because the parameter is only a defaulted named argument on a Kotlin object.

The rename breaks every call site that passes the flag by name. The teacher `Holder` uses `retanglePlace = true` and has to switch to `rectanglePlaceholder = true`. Other callers probably exist and still need a project-wide search. Java callers, if there are any, pass arguments by position and aren't affected. The KDoc reference also needs updating. The placeholder logic itself doesn't change, so a test only needs to check that passing `rectanglePlaceholder = true` still sets the light grey placeholder and that the default sets none.